Load-failure screens across the app use a connectivity helper class named NetworkUtils2. Its name is unclear, and other code already refers to a NetworkUtils helper. Every screen should get the same offline-versus-generic-error behaviour from one consistently named utility in app.util.

Today LookBackFragment's error path hides smartRefreshLayout and shows netLin. It then calls NetworkUtils2.isNetworkConnected(getContext()). If that returns false, it sets the offline texts, such as "您的网络好像出现了点问题". Many other screens follow the same pattern with the same helper, including QuestionFragment, LiveFragment, OpenClassFragment, ContractActivity and MyAddressActivity. AuditionIndexCourseFragment does the same through isNetworkAvailable. The trailing "2" means nothing, so I am consolidating on the name app.util.NetworkUtils and keeping the method names unchanged.

At each call site I only change the import and the class qualifier. The conditions and messages stay as they are. Wrapping or delegating from the old name would leave two names in use, so I am not doing that. NetworkUtils needs to expose both isNetworkConnected(Context) and isNetworkAvailable(Context) with the same semantics, and I still need to confirm that. I also need to check whether any further references to NetworkUtils2 remain elsewhere. A test should pin down that with connectivity off, LookBackFragment still shows the offline text and image, and with connectivity on it shows the generic failure text.